The ReuseHistory data model (a medication schedule) does its null checks and field comparisons through a helper whose name and methods (`q_2.e`, `q_2.a`) say nothing about what they do. Anyone reading or changing this class has to go find that helper to learn what the constructor, `copy` and `equals` actually check. `getReminders()` also returns a raw `List`, so callers get no element type. The class should read plainly, with the standard Kotlin runtime null checks and equality, and a typed reminders getter. Its behaviour must stay the same.

Right now the constructor and `copy` each call `q_2.e` on `mealTiming`, `medicationOfflineId`, `reminders` and `offlineId`, passing the parameter name as a string. `equals` calls `q_2.a` on `tearTime`, `endDate`, `medicationOfflineId`, `reminders` and `offlineId`. It compares `id`, `reuseDate` and `frequency` with `!=`. It also compares `mealTiming` by reference, as the comment there says. The code works, but the helper's name is unclear. From the call shapes, `e` is almost certainly a parameter not-null check and `a` a null-safe equality. The `Medication` class uses the same pair and is getting the same treatment, so I want both models to read alike.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but they throw the same exception with a different message. Code or tests that catch or match the Kotlin-style null-parameter failure would then see something else. The Kotlin intrinsics keep the exception type and message format that Kotlin callers of a data class already expect, and they match the Kotlin runtime these models sit in. So I'm swapping the call targets only, not the semantics.

Edge cases in `equals`. `tearTime` is a boxed `Long` and `endDate` is nullable. `areEqual` is null-safe and compares by value, so two null `tearTime` values still count as equal, and equal boxed longs that are distinct objects still match. I am not touching the reference comparison of `mealTiming`. I'm also leaving `hashCode` alone, so the equals/hashCode contract stays as it is today.

For `getReminders()` I'll declare the return type `List<Reminder>`. The field and the constructor parameter stay raw `List`, so returning the field is an unchecked conversion. It compiles with a warning and changes nothing at runtime, but I should confirm that `Reminder` resolves from `app.medication` without a new import. Other classes that still import `yk.q_2` need the same replacement. Once nothing refers to `yk.q_2` any more, it may be removable, but that needs a search first. Probably nothing else needs to change for this class, because its public signatures stay the same apart from the tighter generic return type.

A test should pin down the following. Constructing or copying with a null `mealTiming`, `medicationOfflineId`, `reminders` or `offlineId` throws, and the message names that parameter. Two instances built from equal but distinct strings and lists are `equals` and have the same `hashCode`. Both-null `tearTime` and `endDate` compare equal, and a differing `tearTime` makes them unequal. `getReminders()` returns the very list that was passed in.